Searching for a car rental city on the port search screen empties the app-wide rental city list held in DataManager. Other screens that read that list then see it cleared or holding only the search matches. Searching should filter only what this screen shows and leave the shared list complete.

Right now, when DataManager.getInstance().carRentalCityList is not null, cityList is set to that same list object. filterCities() then calls cityList.clear() before refilling it from rentalList with the matches. So each keystroke wipes the shared list and fills it again with only the matches. A blank or whitespace-only keyword leaves it completely empty, for this screen and for anyone else reading the DataManager field. The code comment already admits this aliasing.

The smallest fix is for the screen to own its list: take a new ArrayList<CityBean> copied from the shared list at setup. Then clear() and the refill act only on the local copy. The other path would be to stop clearing in place and point cityList at a new list on every filter. But the adapter is probably bound to the cityList instance, so I'll keep the in-place clear and fix the comment to match. The DataManager doc comment also needs updating so it no longer says the shared data holds the current search results. A test should run filterCities() with a keyword, and then with a blank one, and check that carRentalCityList keeps its original size and contents.